The ad-management code is hard to read because many names mislead. In the interstitial pacing check, the stored timestamp is called a "click" time, and the flag saying the pause has elapsed has an unclear name. Other ad classes use vague timestamp names and bare `i` parameters. The two promo binding methods are named the reverse of what they bind, which a doc comment has to explain away. Names should say what they hold or do, with no change in behaviour, so future edits are less error-prone.

In `canShow`, the code reads a timestamp under "watchadScreen_lasttime" plus the network label into `lastClickTime`. It reads the show count under "screenadshowCount" plus the label. It computes `calme` as whether at least `screenAdPauseMinutes` minutes have passed since that timestamp. If the count is below `maxshowCount` it returns true. Otherwise, if `calme` holds, it resets the count. The timestamp is probably written when an ad is loaded rather than clicked, though I should confirm where it is stored. I'll call it `lastLoadTime` and rename `calme` to `pauseOver`. The log text and the reset side effect stay as they are. I'll also import `AdSettings` rather than using the fully qualified name in the constructor.

The same pass touches sibling classes. The vague `aftertime` and `lastClickTime` locals become `lastRequestTime` and `lastRandomAdTime`. Listener parameters named `i` become `which` and `errorCode`, and the redundant `activity` alias in `maybeShowRandomAd` goes. The riskier part is in `PromoAdManager`. There, `bindPromo` binds the second entry and `bindSecondPromo` binds the first. I could just fix the doc comment, but swapping the method names makes each name match what it binds. That means the call sites in `MainHandleActivity` must swap too, so `logocontainer` still gets the first entry and `logocontainer2` the second. Other callers of these two methods still need a look.

Renaming the `image` parameter to `imageView` removes the shadowing of the `image` field, so `this.image` can become plain `image`. Tests should pin down that each container shows the same title and image as before, and that the pacing check still returns true and resets the count at exactly the same thresholds.